The 25dp-to-pixels helper that sets the base padding of the bug-target tab's list is moving out of the catch-all MiscUtils class, as part of a wider naming cleanup. This screen still calls the old location and needs updating so it builds and keeps its padding.

Right now `configureRecyclerView` sets up the grid layout manager and the adapter on the recycler view. It then passes `MiscUtils.dp25ToPx(requireContext())` as the base padding to `MiscUtils.setWindowInsetsListenerWithPadding`. The same cleanup is renaming vague helpers elsewhere, for example `MiscUtils.isFeatureEnabled` becomes `useScottyUpload`. The conversion helper now belongs on `FeatureToggle`, so this call site has to point there. I could leave a forwarding copy in MiscUtils instead, but that would keep two names for one thing, which is what the cleanup is trying to remove.

Only the owner of the conversion changes. The insets listener stays on MiscUtils, and `requireContext()` still comes from `FragmentBase`, which throws if the fragment is detached. Any other callers of `dp25ToPx` probably need the same update, and I still need to search for them. A test should check that the recycler view's base padding is still 25dp converted for the device density.